In the book popup window, the collect button's appearance (text colour, icon, label "收藏"/"已收藏") is set by the same three calls copied into two branches of the collect toggle. This duplication makes the two states easy to drift apart. The two states should be defined in one place, with the button's behaviour unchanged.

The position-3 handler in ShowPopupWindow_Book checks StaticData.sp.getInt("collect", 0) == 1. If collected, it first redraws the button as uncollected: textColor_PopupWindow, the real_exam_popup_item3_no mipmap and the text "收藏". Then it sends the collection request. In the other branch it sends the request and then redraws the button as collected: home_text_color, real_exam_popup_item3 and "已收藏". The code comment says the request toggles the state, that the button is redrawn before the reply, and that it is restored if the request fails. So the same colour, icon and label triple probably also appears in the response and error callbacks.

I will move the triple into a private helper, setCollectView(boolean collected), and call it where the button is redrawn before the reply. I will check whether the callbacks repeat the same triple and, if they do, point them at the helper too. Call order relative to requestData must not change. A test should toggle in both directions and check the colour, icon and text, including the rollback to the earlier state when the request fails.